Some fixed labels on several screens show up missing or in the wrong language instead of Croatian. On the characteristics screen, the "Marka" and "Model" captions next to the vehicle's brand and model are among them. The whole app should read consistently in Croatian, and the tests should fail if any of these labels goes blank or reverts.

Today the characteristics test opens the screen, walks the view tree with collect, and checks that the vehicle values are on screen: "RENAULT", "ZOE", the version name, "Električni", "Automatski", and the first family "Multimedija". It never checks the static captions those values sit beside. So if a caption loses its Croatian text, the test still passes. Other tests point to the same gap elsewhere: dashboard rows are labelled from their tags by a layout localizer, and the help, pairing, tyre and charge-planner screens have headings and buttons that nobody asserts.

The localization fix itself probably lives in other files, in layouts, string resources or the localizer. It still needs a check that it covers these views. For this test, the least I can do is add "Marka" and "Model" to the containsAll list next to "RENAULT" and "ZOE". Checking them by text, not by view id, confirms what the user actually reads. containsAll ignores order, so the test does not tie itself to the layout's position.